The console orders service references with its own copy of the ranking rule: highest service.ranking first, then lowest service.id. That rule belongs to the framework's service references, not to one caller. If the console keeps a private copy, the two can drift apart. The console's listings should follow the same order the framework defines, with no separate comparison logic of its own.

Today the console's reference lookup ends with a hand-written insertion sort. It is driven by two static helpers, `before` and `ranking`. `ranking` reads `Constants.SERVICE_RANKING` and treats anything that is not an `Integer` as 0. `before` breaks ties by casting `SERVICE_ID` to `Long`. I am making the framework's `ServiceReference` implement `Comparable` with the same rule: a higher ranking returns -1, and otherwise the lower `serviceid` sorts first. The console can then hand its array to the shared sort in `Util` and drop `before`, `ranking` and its `Constants` import. I prefer this to keeping the helpers and simply calling them from elsewhere, because the ordering now lives with the data it compares.

There are points to verify. `compareTo` relies on `registration.getRanking()`, and I still need to confirm it also falls back to 0 for a missing or non-`Integer` ranking. The shared sort probably casts elements to `Comparable`, so every reference reaching it must be the framework's own class. The null case still returns an empty array before sorting. Tests should pin down that a higher ranking comes first, that equal rankings order by ascending service id, and that a non-integer ranking counts as 0.